String lookups for intent extra keys and error-message prefixes currently go through several different decoding helpers across the student screens. The registration screen uses one `ViewUtils`, other screens use `StringDecoder` or a different `ViewUtils` with `decode`. Having parallel helpers for the same job makes it unclear which one is authoritative. It also risks keys drifting apart between the screen that puts an extra and the screen that reads it. The registration screen should resolve all its keys and messages through the same shared helper the other screens are moving to. Its behaviour must stay the same.

The registration activity resolves every string it needs at runtime through `ViewUtils.decryptString`, imported from the `viewutil` package. That covers the continue-registration flag, the parcelled payment detail, the student id, payment method and academic level extras. It also covers the error shown when the payment detail is missing and the prefix of the `NullPointerException` thrown when a child view cannot be found. The companion object's `@JvmField` keys go through it too: `FORM_ID`, `STUDENT_ID`, `REGISTRATION_INFO`, `IS_CONTINUE_REGISTRATION`, `SELECTED_ACADEMIC_YEAR` and `SELECTED_LEVEL_ACADEMIC`. Each of those companion values is computed once, when the companion is initialised.

The problem is that this file is not on the same helper as its neighbours. Other activities are moving off `strings.StringDecoder.decode` and `utils.ViewUtils.decode` onto `app.viewutil.ViewUtils.decryptString`. As long as this activity keeps the `viewutil` one, the codebase has several entry points for the same operation. Screens pass these keys to each other, so they all need to agree on one source.

I plan to point every call in this activity at `app.viewutil.ViewUtils` and drop the old import. I'll write the calls fully qualified rather than adding an import, the same way the physics detail activity does. Some neighbouring screens import `app.viewutil.ViewUtils` and use the short name, but a plain name `ViewUtils` already means different classes in different files. Spelling out the package makes it unmistakable which helper this file depends on. That is probably worth the longer lines while the old helpers still exist. I will not reshuffle the surrounding imports; `views.ViewFinder` stays, and the class simply follows the remaining imports.

The long arguments must be carried over exactly. Each one identifies a specific string, and the companion keys are read by other screens that put or get the same extras. I also need to check that `app.viewutil.ViewUtils.decryptString` resolves a given argument to the same string that `viewutil.ViewUtils.decryptString` did. If the two helpers differ at all, every extra key would shift. Continue-registration and fresh-registration launches would then silently miss their data: `getBooleanExtra` would come back false, and the student id would be empty. That would send resumed registrations down the fresh path without any error.

Beyond this file, the other callers need the same treatment so no screen is left on `viewutil.ViewUtils`, `StringDecoder` or `utils.ViewUtils.decode`. Once nothing references those older helpers, they can probably be removed, but that needs a project-wide search first. Anything that builds an intent for this activity using the companion constants keeps working unchanged, since the constant names stay the same.

A test should pin down that each companion key, resolved through the new helper, equals what the old helper produced for the same argument. It should also launch the activity with `IS_CONTINUE_REGISTRATION` true plus a `DetailRegistrationPaymentResponse` under `REGISTRATION_INFO`, and check that `viewModel.isContinueRegistration` becomes true and the class destinations are restored. A second launch should pass a student id, payment method and academic level with the flag false and confirm they are picked up. Finally, it's worth asserting that a missing child view still produces the `NullPointerException` with the expected prefix followed by the resource name.